Our hand-written Apollo Kotlin query classes, CanCreatePartnerQuery among them, no longer satisfy the Query interface of the apollo3 api. The interface now requires a root field description. Until every query provides one, the module does not compile. Each query needs to supply it so the app builds again and can be cached normally.

CanCreatePartnerQuery implements Query<Data> by hand. It has id(), name() and adapter-backed serialization, but it has no rootField(). The apollo3 Query contract probably declares rootField() as abstract, which is why these classes fail to build. The same gap appears in every sibling query class: TotalLoansQuery, AppUserQuery, GetContactsByContextQuery and the others. So I fix them all together, the same way each time.

The minimal override returns a CompiledField named "data" whose type is an ObjectType named "Query". That mirrors what generated code emits for a query root, since every operation here is a Query. I use this instead of building full compiled selections per query. Those selections would only matter for normalized-cache field-level reads, and they would mean maintaining a second copy of each selection set by hand. Each file also needs the CompiledField and ObjectType imports. Once everything compiles, I should check whether any normalized cache usage depends on real selections.